When the order history screen is recreated, for example after the device is rotated, the history list comes up empty even though the data was already loaded. The recreated screen should show the loaded history straight away, without waiting for further data to arrive.

Right now submitList in HistoryListAdapter detaches mPagedListCallback from the previous list, stores the new one in lastList and attaches the callback against a snapshot. It never hands the list to mDiffer directly. The differ only gets the list once mPagedListCallback fires on an insertion. A PagedList that is already fully loaded, which is likely what a recreated screen gets back, reports no inserts after the snapshot. So the differ stays empty and nothing is shown. The fix is to call mDiffer.submitList(pagedList) immediately and keep the callback, so that later inserts still resubmit. I should probably check that the callback's resubmission of the same list is harmless for the differ. A null list now also goes straight to the differ and clears it, which seems right.

The other adapter variant has the same logic and needs the same call, and its doc comment needs updating. For the test, I'll go to the history screen, recreate the activity, wait for the new resumed instance and assert that a known address appears in it.